WizardTestModelBean fails to load its sample table data when the class and its xml/table.xml resource are packaged inside a JAR or WAR rather than sitting on disk as loose files. The table data should load the same way no matter how the application is deployed.

Right now WizardTestModelBean calls getClass().getResource("xml/table.xml").getFile(), wraps that string in a File and opens it with a FileReader. The path from getFile() only works when the resource is a plain file on disk. Once the class is inside an archive, the URL is a jar: URL, and its file part is not a usable filesystem path. The same goes for paths with encoded characters such as spaces. So FileReader throws, and the table never gets populated.

I'll use getResourceAsStream("xml/table.xml") and wrap the stream in an InputStreamReader that feeds the existing BufferedReader. That way the rest of the parsing loop stays as it is. File and FileReader imports go; InputStream and InputStreamReader come in. Two things still need a look. If the resource is missing, getResourceAsStream returns null and the reader constructor will throw, so that failure path should be checked. The reader also still uses the default charset, as FileReader did. A test should load the bean from a packaged jar and confirm the rows are read.